Two tests in SampledSpecWavelengthScaleBuilderTest pass even when the builder fails to throw. If build() accepts too few values, or append() accepts more values than the initial size, nothing fails. The tests should fail in those cases so that they actually guard the builder's limits.

In the first test, nine of ten values are appended and then build() is called inside a try. The only assertion is in the catch block for RuntimeException, and it is a trivial assertTrue(true). If build() returns normally, the test simply ends and passes. I'll put an Assert.fail with a clear message right after the build() call. That keeps the catch path unchanged and makes the no-throw path fail.

The second test loops over i and appends. In the catch for ArrayIndexOutOfBoundsException it asserts i >= n, so an unexpected throw is already caught. An append that succeeds past the capacity is not. After each append that returns normally, I'll assert i < n. Together the two asserts pin the throw to exactly the appends past the initial size. I'm not switching to the expected-exception annotation. The loop needs the early appends to succeed, and the first test already shows the try/catch style.